Each storage block entity (bowl, dish, extruder, cooking pot, pig, coal furnace) repeats the same override of m_6555_, building a position buffer just to open its own menu. The boilerplate should go, with each subclass stating only its type, slot count, name and menu, and behaviour unchanged.

Today every subclass of StoragePotBlockEntity overrides m_6555_ with the same body. It creates a FriendlyByteBuf over Unpooled.buffer(), writes this.f_58858_ into it, and passes it to its own menu constructor, for example OrganizedDishGUIMenu for BowlBlockEntity. The base class does the same thing with StoragePotGUIMenu. The only thing that varies is which menu class gets constructed, and each copy needs its own netty and network imports. The base already takes size and name through its protected constructor, so the cleanest fix is to pass the menu the same way.

I'll add an IContainerFactory<?> parameter to the protected base constructor and store it in a field. The base m_6555_ then calls menu.create with the same position buffer as before. The menu constructors already take (id, inventory, buf), so OrganizedDishGUIMenu::new should fit, and each subclass can pass its menu as a constructor reference. For BowlBlockEntity, the protected constructor passes 6, "Bowl" and OrganizedDishGUIMenu::new, and its override and the now-unused imports go away. The other subclasses change the same way, and any other callers of the old five-argument constructor still need checking. A test should confirm that opening each block gives the correct menu type with the block's position intact.